In the journey route breakdown, an open ticket is supposed to show the localized "open" label in place of the departure and arrival times, lower-cased and then with its first letter capitalized. Today that label goes through a helper named q.a.a.c.b.a.a, whose name gives no clue what it does and whose behaviour is unclear. Both time labels should keep showing the same capitalized text for open journeys, produced by a clear, well-known capitalization routine that anyone reading the view can understand.

For an open journey, JourneyRouteBreakdownView sets tvJourneyResumeDepartureHour and tvJourneyResumeArrivalHour to the journeySelection_open string. It lower-cases that string and passes it to q.a.a.c.b.a.a. For a journey that is not open, it formats the departure or arrival date with DateFormatter.formatTime. The unclear call is the problem: I can't tell from the call site what it guarantees, and the rest of the view uses readable helpers. The intent is plain from the lower-casing step, which is "make it lower case, then capitalize the word(s)". I'll call org.apache.commons.lang3.text.WordUtils.capitalize with its fully qualified name in both branches, matching how the current call is written inline. I'll leave the view's imports alone for now. The project probably already pulls in commons-lang3, but I need to check that before relying on it.

WordUtils.capitalize uppercases the first letter of each whitespace-separated word. A single-word label becomes "Open" or its translation. A multi-word translation would get every word capitalized, so I should check the localized strings to see whether that matches what the old helper did. An empty or null string passes through unchanged. The closed-journey path and the other fields stay as they are. A test should pin both hour TextViews to the capitalized label for an open journey and to the formatted times otherwise, ideally under more than one locale.